The OAID lookup code is cluttered with throwaway local variables. Before nearly every log call it copies OaidManager.TAG into a numbered local such as str, str2 or str3, and uses that local exactly once. This happens in the Huawei and Honor advertising-id fallback, in the MSA SDK listener, and in the SDK init path. It makes the logging harder to read and review. Please clean this up so each log call uses the tag directly. Every log message, log level and control flow must stay exactly as it is, with no change in behaviour.

In AdvertisingIdFetcher's run path there are two attempts. The first tries the Huawei AdvertisingIdClient. If it returns a valid id, the code stores OaidManager.oaid, saves it under "zeus_oaid" in ZeusCache, logs success and returns. The second, which is the last fallback, tries Honor in the same way. Each branch, and each NoClassDefFoundError and Throwable catch, copies OaidManager.TAG into its own local (str through str6) and then passes that local to LogUtils.d or LogUtils.w. The locals add nothing. TAG is read once either way, and each local is used on the very next line. The same pattern appears in MdidOaidListener.OnSupport and in OaidManager's init, across the result-code checks and the catch blocks. So I'll clean up all three together rather than leave the style half-fixed.

The simplest fix is to pass OaidManager.TAG, or TAG inside OaidManager, straight into each LogUtils call. I could add a small logging helper that bakes in the tag. That would change the call shape and add a new name, though, and it isn't needed: the problem is only the extra locals. I'll keep every message string character for character, including the "[huawei …]", "[honor …]" and "[MdidSdk …]" prefixes, and each d-versus-w level. Otherwise anyone filtering logs would notice a difference.

Several things must stay untouched. The early return after Huawei succeeds must remain, so Honor is not queried once Huawei has produced a valid id. The catch order, NoClassDefFoundError before Throwable, must stay as it is. In OnSupport, a non-null but invalid id still returns without logging. In init, the AdvertisingIdFetcher thread still starts whatever InitSdk returns. No test should need to change, since behaviour is identical. If there are tests that capture LogUtils output, they should confirm the same tag, level and text for the success, missing-class and exception paths of each vendor.